The country-list callbacks in FATCADetailsActivity are hard to read. Both the country-of-birth/tax-residence response handler and the nationality response handler parse the server reply into a variable called just `list`, and loop over it with an index named `i1`. When someone reads the selection-matching code, the names do not say that these are countries or that the index is a plain position. I want these names to describe what they hold. Behaviour must stay exactly the same: same adapters, same defaults to India/"indian", same matching rules. This is part of a wider readability cleanup across the app.

Today each of the two response handlers reads the body as a string and uses Jackson's ObjectMapper with a TypeReference to build a List of OccupationListResParser. If that list is not empty, it wraps the list in an OccupationAdapter and attaches it to a spinner. It then walks the list to find which index to select. The first handler fills spnCountryOfBirth and also works out residentIndex. It matches countryOfBirth against getValue() and residentTax against getText(), and with no stored value it falls back to a case-insensitive match on "india". The second handler fills spnNationality. It matches nationality against getValue() and otherwise looks for "indian".

Nothing here is broken in behaviour. The problem is the names. `list` hides the fact that these items are countries, even though they sit in the generic OccupationListResParser type. The loop index `i1` suggests there is an `i` somewhere else, but there isn't one. The comments above the loops already talk about countries, so the code should use the same word.

I'll rename `list` to `countries` and `i1` to `i` in both handlers. That covers the declaration, the isEmpty check, the adapter constructor argument, the loop bound and every get(i) call. I am not renaming OccupationListResParser or OccupationAdapter, though those names are clearly odd for country data. Renaming shared types would reach into other screens that probably use them for real occupation lists, so it belongs in a separate change. I'm also not pulling the two near-identical loops into a helper. Their matching rules differ: the residence match compares getText() and the birth match compares getValue(). Merging them risks changing behaviour in what should be a pure rename.

I need to check that the new names don't shadow anything. A local `countries` would hide a field of that name, and `i` would clash with an `i` already in scope in these anonymous callback methods. I still need to look at the enclosing class and the surrounding Callback bodies for that. The loop variable is scoped to the for statement, so `i` is fine as long as no outer `i` is captured. The odd `getText().toString()` call in the residence comparison stays as it is. It is redundant if getText already returns a String, but removing it is outside this rename.

Edge cases are all unchanged. An empty list still skips adapter setup. With no match, the index keeps its initial value, which the comments say is 0. If several entries match, the last one wins, because the loop keeps overwriting the index. A null getValue() or getText() would still throw inside the try, exactly as before. The sibling cleanups in other activities do the same kind of local renaming and need no coordination with this file.

For testing, a check should confirm that for a given parsed list, countryOfBirthIndex, residentIndex and nationalityIndex come out the same as before. That covers a stored code that matches, an empty stored value with India present, and no match at all. If those selections and the spinners' adapter contents are pinned, the rename is proven harmless.